In the settings screen, tapping "check for update" when a newer version exists only has its dialog checked for the title and release notes, and then the test dismisses it with cancel. Nothing proves that choosing download actually works. We want coverage of that path: download is chosen, the mobile-data confirmation is accepted, and the app hands the package to the system installer. Otherwise a broken update flow would go unnoticed.

The current test adds a 3.3.0 entry to the stub server's appVersions and taps settings_rl_check_update. It waits for the update dialog inside a try block and removes the stub version in finally. Only after that does it assert the title (find_new_version plus "3.3.0") and the detail "拍卖提醒", then it clicks update_tv_cancel. The download button is never touched. If the download and install flow fails, nothing catches it.

I want to click update_tv_download instead. Under the test environment the network probably looks like mobile data, so a second dialog asks whether to continue. I click its dialog_tv_call and then wait for a started activity on the settings screen. The assertions and the download all have to move inside the try. The download probably fetches the apk from the stub server while the version entry still exists. The started intent is captured into a one-element array because the waitFor lambda can only assign through an effectively final reference. After cleanup, I assert the intent's type is application/vnd.android.package-archive, which is what reaches the system installer. The follow-up check, where a second tap with no newer version leads to is_newest and the "已是最新版本" toast, stays as it is, because removal still happens in finally.